The payment enum in the session package is now called PaymentChannel, and callers such as the new Google Play helper already use that name. The Bluep-only switch lookup table still imports and indexes the old PaymentType, so it no longer compiles against the renamed enum and blocks the billing build. The table needs to work against PaymentChannel while keeping exactly the same behaviour. Every Bluep constant must map to the same case number as today, and everything else must still fall to the switch default, so existing payment routing is unchanged.

BluepPaymentTypeSwitchMap holds one static int array, sized to the enum's values().length and indexed by ordinal(). A static block fills in nine Bluep constants with case numbers 1 to 9. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 instead of failing the class load. A 0 slot matches no case, so the reading switch takes its default branch.

The need is simply the enum rename. The session enum is now PaymentChannel, and the sibling PaymentTypeSwitchMap and the Google Play helper already refer to PaymentChannel constants such as BLUE_PAY and GOOGLE_PLAY. This class still imports PaymentType, so it breaks as soon as the old type is gone. I'll swap the import and every reference, in the array sizing and in all nine ordinal lookups, to PaymentChannel. The constant names themselves (BLUEPBANK, BLUEPSMS, BLUELINEPAY, the BLUEPCARD… entries, BLUEPCARMOGPLAY) stay as they are.

I'm deliberately keeping the array field named $SwitchMap$com$zz$sdk2$session$PaymentType even though it now indexes PaymentChannel. The switch code that reads this table probably refers to it by that exact name, and PaymentTypeSwitchMap keeps its field name too. Renaming the field would widen the change into every consumer for no behavioural gain. The class name and its doc comments, which still say PaymentType, can stay for now. Tidying them is cosmetic and should happen together with the sibling class if at all.

The case numbers are the part that must not move. They are local to this table and deliberately differ from PaymentTypeSwitchMap. BLUEPBANK is 1 here and 2 there. BLUEPCARDUNIPIN is 8 and BLUEPCARMOGPLAY is 9 here, which is the reverse of their order in the other table. A switch that reads this table depends on these values, so I'll change only the type references and touch neither the numbers nor their order. The per-entry NoSuchFieldError guards also stay, so a PaymentChannel that lacks one of these constants still degrades to the default branch rather than throwing during static initialisation.

Beyond this file, PaymentTypeSwitchMap gets the same treatment, and it already does. Any remaining imports of com.zz.sdk2.session.PaymentType elsewhere in the billing package still need a look, along with the switch sites that consume these tables. The goal is that nothing still compiles against the old name, and that each switch reads the table meant for it.

A test should pin the mapping exactly. It should check that the array length equals PaymentChannel.values().length. It should check that BLUEPBANK through BLUEPCARMOGPLAY map to 1 through 9 in the documented order, with UNIPIN at 8 and MOGPLAY at 9. It should check that a non-Bluep channel such as BLUE_PAY or GOOGLE_PLAY reads 0. A second assertion comparing against PaymentTypeSwitchMap, for example BLUEPBANK being 1 here and 2 there, would catch anyone accidentally unifying the two tables during the rename.